The Advanzia web sync can hang indefinitely. When the GWT area on the transactions overview or on the invoice overview cannot be read, the importer logs the error and tries again with no upper limit. If the site keeps failing, the sync never ends. What is wanted is a bounded number of retries for each of the two pages. After that, the sync should give up with a clear error saying which overview could not be read.

Right now both do/while loops, the one that loads the Kontoübersicht and the one that loads the Rechnungsübersicht, run until getResponse becomes true. In the catch path, the code sets isSelfException, logs the failure through LogDebug with "Daher nochmaliger Versuch", and goes around the loop again. Nothing counts those passes, so a persistently broken page or a changed site layout keeps the loop going forever. I can't use a time-based cutoff or change the loop condition itself without restructuring the code. Instead I'll add a single int counter, anzahlLeseVersuche, declared next to the other loop state. I increment it in the catch block right after the log call. Once it goes past 10, I throw an Exception naming the overview that failed. The enclosing method's existing handling then takes over. I still need to check that it reports this to the user sensibly and not only as a self-exception.

The counter has to be reset to 0 before the second loop, in the same place getResponse, transaktionsLink and dataPageXML are already reset. Otherwise failures from the first loop would count against the second. Because the increment is a pre-increment and the test is > 10, the throw happens on the eleventh failed attempt, which is close enough to the "10 Versuchen" in the message. A test should make the GWT read fail every time and check that each loop stops with the matching message. It should also check that a loop which succeeds after a few failures still finishes normally.